The transaction helper repeats the same "no open session" guard in both commit and rollback. Whenever that rule changes, both copies have to be edited identically. The guard should live in one place, the doc comment should cover both operations, and behaviour should stay as it is.

Right now `commitTransaction` and `rollbackTransaction` each start with the same guard. They return early if `getSession()` is null or the session is not open, which happens when a command closed the session after failing. The doc comment above this only talks about having nothing to commit, but rollback relies on the same reasoning. I want one private static predicate, `hasNoSession`, that both methods call. I'll reword the comment so it also covers having nothing to undo. The condition stays exactly the same: null or not open means return. I'm not adding a new check on the transaction itself, because that would change behaviour and this work is only about cleanup.

The predicate calls `getSession()` twice, just as the inline code did, so the short-circuit on null still protects the `isOpen()` call. Callers don't need any changes. A test should check two things. First, commit and rollback both return quietly when there is no session and when the session is closed. Second, they still act on the transaction when the session is open.